The tenth design screen crashes on open when there are no hot apps, either in the shared list or in the database. Tapping the trending-app row with no hot apps would also crash. The popular-themes pager can crash too when it has more icons than app entries. A fresh install or an empty table should still open the screen, just with no featured app, and the pager should show only the pages it has data for. Shuffling the featured app should not reorder the screen's database list either. The sibling design screens and the twentieth design dialog need the same empty-list behaviour.

Right now onCreate picks the featured app by shuffling allHotAppDataBens1 and reading index 0 into txtAppName and txtShortDesc. When CommonArray.allHotAppDataBens has entries, the screen works on a fresh copy of it. When it is empty, allHotAppDataBens1 is simply set to the database list allHotAppDataBens. The shuffle then reorders that database list in place. If both sources are empty, get(0) throws. The LL_AppTrending click reads the same index 0 for UpdateViews and getApp, so it has the same problem.

I'll copy the database rows into a new ArrayList in the fallback branch, as the shared branch already does. That way the shuffle touches only this screen's own list. Whatever else holds allHotAppDataBens keeps its order, probably including the list the pager shuffles further down. I still need to confirm how those lists relate.

For the empty case I'll guard with a size check instead of trying to invent a placeholder app. With no entries the two text views keep whatever the layout gives them. The click branch for LL_AppTrending gets the same size check in its condition. With an empty list, the tap then falls through the else-if chain. It probably matches nothing else, though I should check that no later branch expects that id. Putting the guard in the condition is the smallest change, and it keeps the text and the click reading the same entry.

The pager is a separate crash. PopulerThemeAdapter.getCount returns mData.size(), which is the Icons list, while bind reads allDataByCatBens at each position. The existing comment simply tells callers to make sure allApps is at least as long as Icons, and nothing enforces that. I'll return the smaller of the two sizes, so bind never reads past allApps. The extra icons simply don't get pages. The transformer uses the same adapter, so it follows that count. I'll update the comments that currently describe the throw or the size precondition so they describe the new behaviour.

The same empty-list pattern exists in FourteenthDesignActivity, NinthDesignActivity, NinhtDesignMoreActivity and TwentiethDesignDialog. Each reads index 0 on display and on click, so each gets the same guard. NinthDesignActivity also gets the copy in its fallback branch. In the dialog, the loading of the list and the screen size should move into the two-argument constructor. The one-argument constructor delegates to it, so both paths are covered.

Tests should check several things. With empty shared and database lists, the screen and the dialog open without an exception, and a tap on the trending row does nothing. With allApps shorter than Icons, the pager shows exactly allApps.size() pages. When the shared list is empty, opening the screen leaves the order of allHotAppDataBens unchanged.